When a test is started from the instruction screen, a network failure is invisible to the user. If the device is offline or the connection drops while the start-test request runs, the loading indicator simply vanishes and nothing else happens. The user cannot tell a dropped connection from a test that has no data. This applies to both ways of starting a test: databank tests and manually set tests. When the request fails because of a connection problem, the user should get a short message asking them to check their connection. Other outcomes should behave exactly as they do now.

Both AsyncTasks, displayDatabankTest and displayTest, send the SOAP call in doInBackground. When it throws IOException or XmlPullParserException they print the stack trace and move on. The response then stays null, because getResponse fails or returns something that is not a SoapPrimitive, and the generic handler swallows the failed cast. onPostExecute hides ivLoader, and since the response is null or "[]" it does nothing else. So a transport failure ends up on the same silent path as an empty reply, and the user gets no feedback.

I need to tell "the network failed" apart from "the server said nothing useful", and only background code knows which one happened. I'll give each task a private boolean connectionFailed, set it in the IOException catch, and check it in onPostExecute. There it shows a short Toast with R.string.check_connection, using the activity field as context. An instance field on the AsyncTask works because onPostExecute runs after doInBackground finishes, and the framework guarantees the write is visible. Passing a sentinel string back as the result would also work, but it would mix up with the JSON handling in onPostExecute. A flag keeps the response contract as it is. I'm leaving XmlPullParserException out on purpose: that is a malformed reply, not a connectivity problem, so telling the user to check their connection would mislead them. I also need to confirm that a check_connection string resource exists. If it doesn't, I'll add it to the strings files.

For edge cases: after a failure the response should still be null, so the existing null or "[]" branch stays untouched and only the toast is new. If an IOException somehow came with a usable response, both the toast and the normal handling would run. That seems unlikely, and it does no harm. The flag belongs to each task instance, so a retry that creates a new task starts clean. I'll update the comments in both places so they say the connection message appears and "no other message" is shown.

Tests should check three cases for both tasks. When the transport throws IOException, the loader is hidden and the check-connection toast appears. A reply that is empty or "[]" without a transport error shows no toast. An XmlPullParserException shows no connection toast.